ScreensTest still puts explicit casts on every findViewById result, for example casting to ListView and TextView. With the current Android API these casts are redundant, so the IDE and lint keep flagging them and they clutter the test helpers. The test should read cleanly, with no redundant casts, and must behave exactly as it does now.

In ScreensTest, the tap helper and assertRowsOpenTheirTexts both call screen.findViewById(R.id.listView) and cast the result to ListView. The later check that clicks row 29 also casts the child view's findViewById(android.R.id.text1) to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and that is why these lines are flagged. I am dropping the casts at those three places and leaving everything else alone.

This is purely a source cleanup. At run time the unchecked generic return still fails with a ClassCastException if the view type is wrong, just as the explicit cast would. Inference only works because each result is assigned straight to a typed local, so every call site here qualifies. If a call were instead passed as an argument or chained, it might need a type witness or a cast, and none of these do. The only requirement is compiling against an API level that has the generic signature, which the project probably already meets. No behavior changes, so no new test is needed. The existing assertions on list counts, the started intents and the answer text starting with "Thanks for this opportunity" should keep passing unchanged.